The alphabet index beside the album, artist, genre, track and folder lists is the side column bound from R.id.abc. In code it goes by generic names like "list" and "items", which are easy to confuse with the main content list. Names that clearly mark it as the letter index are wanted, so the two are not mixed up. Behaviour stays the same.

In BaseListFragment, the R.id.abc view is held in a field called listView. A listEnabled flag gates it, setListVisible toggles it, and loadItems fills it through an ItemLoader and an ItemAdapter. Each fragment also has its own main list field, such as listView2 in AlbumsFragment, bound from R.id.list. So "listView" beside "listView2" reads as if both were the same kind of thing. In fact one is the letter index and the other is the content.

I am renaming the whole set together: indexView, indexEnabled, setIndexVisible, loadIndex, IndexLoader, and AlphabetIndexAdapter (the adapter is a move of ItemAdapter). A partial rename would leave mixed terms behind. Every subclass has to follow: the Albums, Artists, Genre, Track and Folder fragments each set the flag, call the visibility setter in their view setup, and call loadIndex after restoring list state. The folder fragment gates only on Settings.isAbcListing(), while the others also require FullContent, and both stay as they are. Nothing else about behaviour changes. A test should check that the index still shows and fills only when the flag is true, and that the null checks on the optional views still hold. Any other callers of the old names still need a look.